Several generated data-binding classes have unclear numbered names that don't say which layout they belong to. Examples are LoginBaseBinding2 for the SMS login screen and GoodsItemBaseBinding2 for the common goods item. One adapter even casts its track item binding to an order-summary binding. These should get names that describe their layouts, so readers can tell which binding backs which screen. Behaviour must not change.

In LoginBySmsActivity the binding field, the cast after setContentBinding(R.layout.activity_account_login_by_sms) and the static getBinding accessor are all typed as LoginBaseBinding2. That name says nothing about the SMS login layout. The same problem runs through the project. CommonGoodsAdapter and the Home and Search tests use GoodsItemBaseBinding2 for item_common_goods. PromotionGoodsAdapter uses ProductItemBinding2. TracksAdapter casts item_mine_tracks bindings to AbstractOrderSummaryBinding. I'm renaming the generated classes, which probably means changing the class attribute in each layout's data block. This one file then takes SmsLoginBaseBinding in the import, the field, the cast and the accessor return type.

I'm renaming rather than adding a wrapper or alias. The generated class is the type everything touches, so a second name would just add indirection. The static getBinding is public, so every caller has to switch to the new type together, along with any code reading public fields on binding. The views and ids stay the same, so only type names change. Any leftover reference fails to compile, which is the main guard. A quick run of the existing Home and Search tests should confirm that DataBindingUtil.getBinding still returns the renamed types and the item titles still read the same.